Click handlers in VehicleFragment, and in several other activities and fragments, name their parameter `arg0`. It is a meaningless placeholder that makes the listeners harder to read and doesn't match the usual Android convention. The parameter should get a descriptive name everywhere this pattern appears, with no change in behavior.

In VehicleFragment there are three anonymous View.OnClickListener implementations: the "车辆监控" bar button, and the per-row btn_monitor and btn_history in the list adapter. Each declares onClick(View arg0). None of these bodies reads the parameter. They build an Intent from mActivity, the two row handlers also using the captured item, so renaming it to `v`, the name Android's own samples use, cannot change what runs. The same placeholder appears in CreateOrgDialog, MsgFragment, ActivityMsgSystem2 and KeeperFragment. It also appears in VehicleMonitoringMapActivity's onInfoWindowClick(Marker arg0), where `marker` is the natural name. I am renaming all of these together so the convention is uniform, rather than leaving one file inconsistent.

The only risk is a body that already refers to `arg0`, or that declares a local named `v` which the new parameter would clash with or shadow. In the VehicleFragment handlers and the others, the visible bodies refer to neither name, but I still need to check each full body before renaming. This is a pure rename, so there is no new behavior for a test to pin down. A successful compile and the existing click flows opening the monitoring map and trace screens are enough.